Messages sent from the app go astray. Chat-room text messages are built with the room id and the text in each other's places, and the same happens for one-to-one and team text messages, where the recipient account and the text are swapped. As a result, users' messages never reach the intended room, person or team, or arrive with the wrong content. Sending should deliver the typed text to the right target.

Today the chat-room send in NimMessageReceiver calls ChatRoomMessageBuilder.createChatRoomTextMessage with the text first and the roomId second. Both P2P and team sends (touid and teamId) call MessageBuilder.createTextMessage with the message first, then the session type, then the target id. As far as I know, these SDK builders take the session or room id first and the text last. If so, every outgoing message is addressed to a "room" or "account" named after the user's text and carries the target id as its body. The text and id arguments are all Strings, so the compiler accepts the wrong order. I only need to swap the arguments at these three call sites. Nothing in the surrounding code has to change: the logging, setPushContent(summarizeMessage(...)) and the CustomMessageConfig setup already use the id variables correctly.

I should search the rest of the project for other createTextMessage or createChatRoomTextMessage calls that may have the same swap. A test should build each kind of message and confirm that the session id is the room, user or team id and that the content equals the text.